The item list adapter is tied to the concrete ListConfig type for its empty-state settings. Other callers that want to drive this adapter, supplying their own padding and placeholder text, cannot do so without constructing a ListConfig. The adapter should accept any provider of that configuration, so it can be reused across list screens without duplicating it.

Right now BindableItemListAdapter stores a ListConfig in its public config field and takes one in its constructor. The only use I can see is in building the item list: when the computed list is empty and a placeholder LauncherItem exists, it reads padding and text from the config to create an EmptyStatePopupItem. So the adapter needs only those two values, yet it is bound to a whole concrete class. I plan to retype the field, the constructor parameter and the local in the empty-state branch to AdapterCallbacks. ListConfig then probably has to implement or extend AdapterCallbacks so existing call sites still compile. The other option, giving the adapter separate padding and text arguments, would change every constructor call and would block adding more callbacks later.

AdapterCallbacks has to expose padding and text with the same types the EmptyStatePopupItem constructor expects. Anyone reading the public config field elsewhere needs checking too. A test should confirm that an empty item list with a non-null placeholder still yields one EmptyStatePopupItem carrying the supplied padding and text. It should also confirm that a null placeholder yields no item.